ActionDispatcher has drifted from the rest of the app and no longer fits with it. It hooks into library internals: a transition listener notifier, a Firebase version extractor, an FCM task continuation, and a Crashlytics entry point with an unclear name. It also emits values through our own single-value observable and subscription types, which the reactive code around it has stopped using. It should work only with the app's current reactive library, public Crashlytics reporting, and the current names of the interfaces it implements, so that it builds and behaves the same as the code that uses it.

ActionDispatcher is one class that picks its behaviour by an integer `kind`. It implements a long list of interfaces, and each callback casts its argument to whatever that branch expects. Several of those interfaces have nothing to do with our own logic. There is `Transition.ListenerNotifier`, `LibraryVersionComponent.VersionExtractor` calling `FirebaseCommonRegistrar.a`, and `Continuation` whose `then` forwards to `FcmBroadcastProcessor.c`. Failures go to `FirebaseCrashlytics.a(e)`. I can't tell what these short `a`/`c` names stand for, and I shouldn't rely on them. Crashlytics has a public path, `FirebaseCrashlytics.getInstance().recordException(e)`, so `onFailure` should use that.

I'm dropping those three interfaces completely rather than keeping them running on some other plumbing. Nothing in this class's own job needs them. The transition and Firebase-registrar hooks belong to the libraries. The class becomes a dispatcher of our own actions again. This also lets me remove the imports of `Context`, `Task`, `Continuation`, `FirebaseCommonRegistrar`, `FcmBroadcastProcessor` and `LibraryVersionComponent`. I still need to check that nothing in the project passes an ActionDispatcher where one of those types is expected. Any such place would stop compiling, and that is the point: it should be reworked, not kept working.

The reactive side has the same problem. The transform returns `new SingleValueObservable<>(...)` for the stock save, the stock-item save and the contact save. The release handler casts to our own `reactive.Subscription`. The surrounding code, including the `c` helper that now implements `rx.functions.Action1`, works in plain rx. So those branches should return `rx.Observable.just(...)` and unsubscribe an `rx.Subscription`. The single-argument callback is then named `call` instead of `perform`. That matches Action1, and `functions.Action` probably names its method `call` now too, which I still need to confirm. Kinds 6 and 8 still share a branch. The cache-flusher kind 15 still returns null, so downstream steps must still accept null. It now calls `CustomerApi.clearCache()`, since `flush()` is not the current name on that API.

A few other names follow their interfaces. `EntityChangeStore.IdGetter` expects `getId`, not `extractId`, and the body stays the cast to `Contact` and returns its id. The default branch of `call`, the one that clears the `selected` flag, now casts to `app.contacts3.ContactItem` instead of the adapter's nested item type. It still handles kind 0, kind 28 and the unlisted kinds. I need to check that whatever schedules those kinds hands over a `ContactItem`. Otherwise this fails at runtime with ClassCastException, not at compile time.

Kind 23 returned the token of an `Auth.Result`, and I'm removing it along with the `auth.Auth` import. After that, a kind-23 object falls to the default branch of the transform. That branch casts to `MasterKind` and would throw. So I need to search for any place that builds an ActionDispatcher with 23 and move it off this class before removing the branch. The same applies to `SingleValueObservable` and the homegrown `Subscription`: anything still subscribing to or passing those types has to switch to rx with this change.

For tests, I'd pin down these behaviours. Kinds 6 and 8 save every stock item and emit the same result object once through an rx Observable. Kind 14 marks the contact as coming from the contact list before saving and emits it. Kind 15 calls `clearCache` and returns null. Kind 21 unsubscribes the given rx Subscription. The default branch of `call` clears `selected` on a `ContactItem`. `getId` returns the contact's id. `onFailure` records the exception through the Crashlytics instance. I'd also add a check that no caller still constructs kind 23.